The tenant contract review dialog is a shared singleton. If a reviewer picks reject and then the dialog is opened again, it still acts as if reject is chosen. Each new showing should start in pass mode so an earlier choice cannot leak into the next review.

TenantContractDialog is one shared instance. Each showDialog call inflates a fresh layout and rebinds the view fields, so the visible controls start from whatever state the layout defines. The isBHType field, though, lives on the singleton and is never reset. It keeps whatever value the previous dialog left there, so a new dialog can look like its default while setAssign or the submit path still reads the old reject state. The class comment does not say which value of isBHType means pass mode.

I want the smallest fix: in showDialog, after the title, submitter and cancelable setup, assign isBHType = "0", and update the class comment to match. I leave isCheckedImage alone because the comment says it is meant to carry over. I still need to check that the freshly inflated layout's default selection really shows pass, so the field and the UI agree. A test should pick reject, dismiss, call showDialog again, and confirm that isBHType is "0" and that submitting reports pass.